Our Glide setup class is written against unclear single-letter types (`a`, `f_2`) and assigns a raw builder field instead of using Glide's module contract. So the ARGB_8888 preference probably never takes effect when Glide initialises. Images should decode in full 32-bit colour with alpha.

Today `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)`, setting `builder.g` directly. Nothing ties these names to Glide's real module lifecycle. Glide looks for a `GlideModule` and calls `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. So I implement `GlideModule` and set the format through `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, not by poking a field. I give `registerComponents` an empty body, because this module only sets options and Glide's default components are fine. Glide probably discovers the module through a meta-data entry in the manifest, so that registration still needs a check.

The current test builds an `f_2` by hand and reads `builder.g`. That only proves the method writes a field. A better test runs under Robolectric, gets the real instance with `Glide.get(...)`, and reads Glide's private `decodeFormat` through reflection. It should assert PREFER_ARGB_8888, which confirms the module was discovered and applied end to end. Other classes in the app, such as the Otto `Bus` in `MivorioApplication`, move to the libraries' real names at the same time.